The search-results fragments and the other list screens drive their paging helper and load callback through methods all called `a`. Setting the state-view factory, the data source and the adapter, starting a load, delivering a page of results, and reporting a failure all look the same at the call site. Which one runs depends only on the argument's type. This makes the screens hard to read and easy to get wrong, for example by passing a result list where an error was meant. Every one of these calls should say what it does, and loading, paging and error display should behave exactly as they do now.

In this fragment, initViews builds a SwipeRefreshAdapter over srl_refresh and then calls `a` four times: with a TypedStateViewFactory(5), with mDataSource, with mSearchApdater, and finally with no argument to trigger the first load. onResume and refreshUI make the same no-argument call; refreshUI checks mMVCHelper for null first. Inside the data source, the Volley listener calls `callback.a(list)` on success. It calls `callback.a(new Exception(...))` on a server-side failure or a parse exception, and `callback.a(error)` with the VolleyError in the error listener. Because VolleyError is an Exception, that last call lands on the error overload. Overload resolution is the only thing separating "here is data" from "here is a failure", and I want the names to carry that meaning.

The helper and callback types probably gain descriptive names alongside this: setLoadViewFactory, setDataSource, setAdapter and refresh on the helper, and sendData and sendError on the callback. I rename every call site to match. I won't add local wrappers, because they would keep the ambiguous names alive underneath. The same rename has to happen in SubjectSearchContentFragment, VideoSearchContentFragment and CenterAllReviewListActivity. Any other user of the helper still needs a search, because once the old names go, anything missed stops compiling.

Nothing else changes. The setup order stays the same: factory, then data source, then adapter, then the first refresh. The comments say the helper needs the data source and adapter in place before that first call. updateCounts still runs before the data is delivered, and ErrorReporter still logs parse failures before the generic R.string.error message goes out. A null list still reaches sendData as a typed variable, so the call is not ambiguous. A test should pin three things: a successful response reaches the data path with the parsed list, both server failures and VolleyErrors reach the error path, and refresh starts a load exactly as the old no-argument call did.